The old-device settings and dashboard screens show raw, label-style strings like "Degrees 100", "Minutes 0", "Cups 2" and "Current temp format 40". Users should instead see readable values such as "100°", "0 minutes", "2 cups" and "40°". The tests should expect that readable format.

The product-defaults tests in OldDeviceSettingsTest open the defaults row and wait up to 10 seconds for the screen texts. For the kettle, which answers 100 degrees with no keep-warm, they expect "Degrees 100" and "Minutes 0". For the machine, which answers two medium cups, ground, kept warm 5 minutes, they expect "Medium", "Cups 2", "Minutes 5" and "Grinder". These strings look like a format-string name joined to the raw number rather than real formatted text. Once the formatting in the app is fixed, the assertions need to expect "100°", "0 minutes", "2 cups" and "5 minutes".

"Medium" and "Grinder" stay the same, and so do the received-byte checks (46, 126 and 'H', '~'). The kettle dashboard test has the same problem: it looks for "Current temp format 40" anywhere on screen. A bare "40°" could also appear in another view, so there I will read the text of tvCurrentTemp and require it to equal "40°". The tests should pin the exact rendered text, including the degree sign. They should also cover the plural "minutes" when the value is zero, which probably depends on how the app resources handle plurals.